In the operator queue screen, the delivery state and the screen state each have a field called "message", but they mean different things. The delivery's is an error shown inside the delivery/authorization flow. The screen's is the notice left once a delivery is recorded. The ticket reading names its refusal reason in a way that does not match the rest of the code. The action list also cannot be built for an order that has no turn assigned. Make these names say what they hold, and let orders without a turn be handled. Delivery, authorization and ticket-reading behaviour stay as they are.

Right now `FilaViewModel` keeps two things called `mensagem`. One lives in the delivery state edited through `editarEntrega`. It is cleared when confirming, delivering without payment, or typing the supervisor's e-mail or password. It is filled by a refused authorization, by `ResultadoDaEntrega.NaoGravada`, and by the `FORA_DO_APARELHO` branch. The other lives on `andamento` itself and is set together with `entrega = null` when the delivery is recorded. The first is an error that keeps the delivery open. The second is a result notice for the whole screen. Reading `it.copy(gravando = false, mensagem = ...)` inside `editarEntrega` next to `andamento.update { it.copy(entrega = null, mensagem = ...) }` makes them look like one concept, and that invites mistakes.

I'm renaming the delivery field to `erro` and leaving the `andamento` field as `mensagem`. Renaming the screen-level one instead would touch fewer delivery paths. But "mensagem" fits a neutral notice, and "erro" is what the delivery field really holds. Every assignment to it is a failure text: the refused authorization, the not-recorded delivery, and the stay that is no longer on the device. The same thinking applies to `LeituraDoTicket`. The refusal path stores the result of `conferencia.motivoDaRecusa` in a field called `recusa`. Calling it `motivo` matches the value it holds. The elvis chain stays as it is, because `editarLeitura` returns Unit, so the fallback that closes the reading only runs when there is no reason. The sibling files are getting the same treatment: the `Recusas` parameters and the `Registro` fields get more descriptive names. So this fits a wider naming pass.

The rename must keep the current clearing rules. Closing the authorization still leaves the state untouched while `gravando` is true. Otherwise it resets `pedindoAutorizacao`, the error and both supervisor fields. A refused authorization still wipes `senhaDoSupervisor` along with setting the error. The guards against double taps, `gravando` and `cobrancaEmAberto`, stay exactly where they are. The data classes for the delivery and the reading change in their own files, and the screen composables that read the old field names need the same rename. I still need to check which UI code reads them.

The function that computes the available actions takes `vez: VezDoPedido`. It needs to accept `VezDoPedido?` so an order without a turn can still get its list. The read-only early return stays first. Past that point I have to check the body: anything that reads `vez` must handle null and must not offer an action it can't justify.

I'm also adding two top-level values. The first is the "estadia fora do aparelho" text as a constant, so tests and other screens can refer to it without copying the literal. For now the `FORA_DO_APARELHO` branch keeps its inline text, which is identical to the constant. The second is an internal map from status to the actions that move an order forward. SOLICITADO leads to ACEITAR, ACEITO to A_CAMINHO, A_CAMINHO to PRONTO, and PRONTO to both ENTREGAR and LER_TICKET. ENTREGUE and CANCELADO get no entry, so a lookup for them gives null, and callers should treat that as no actions.

Tests should pin the renamed fields to their old behaviour. Typing the supervisor's e-mail or password clears `erro`. A refused authorization sets `erro` and empties the password. `NaoGravada` keeps the delivery open with `erro` set and `gravando` false. A recorded delivery removes the delivery and sets the screen's `mensagem`. A refused ticket stores `motivo` with `conferindo` false. The action computation should be exercised with a null `vez`. The status map should be checked against the expected actions, including the two terminal statuses that have no entry.